Each time the floating window service receives a start command, it adds another copy of the overlay on top of the previous ones. When the service is stopped, the overlays stay on screen. The service should show at most one floating window while it runs, and that window should disappear when the service is destroyed.

Right now showFloatingWindow, on API 23 and above with overlay permission granted, builds fresh LayoutParams, inflates float_window and calls windowManager.addView. Nothing records that a view already exists, so every start command stacks a new window. The existing comment even admits this. onDestroy only calls super, so the added views are never handed back to the WindowManager and probably outlive the service.

I'll keep a field for the added view. The guard then checks that the field is null before doing any work, and the field is assigned right after addView. In onDestroy, if the field is set, I remove the view through windowManager and clear the field before calling super.

Checking the field rather than catching a failure from addView keeps repeated starts as cheap no-ops. windowManager is assigned only in the same branch that sets the view, so it is never null when removal runs. Tests should confirm that repeated starts produce a single window and that destroy removes it.